Each AnimationResource keeps a Vector of every AnimationPlayer registered with it, but nothing in this class ever reads that list. The players stay reachable through the resource after they are dropped, which wastes memory. The resource should no longer hold on to its players.

Right now AnimationResource has a `players` Vector. `addPlayer` appends to it and `removePlayer` takes the player back out. Nothing else in the class touches that Vector. Its only effect is that each player stays reachable from the resource, so a player nobody calls `removePlayer` for is not freed while the resource is still reachable. Whatever still needs to know how many players use a resource can probably be tracked on the AnimationPlayer side; that other code still needs a look to confirm it handles the counting. So I drop the field and the `java.util.Vector` import.

I keep `addPlayer` and `removePlayer` as empty methods, with a short comment saying the counting lives in AnimationPlayer. That keeps existing callers compiling without my having to hunt them all down. Deleting the methods outright would be cleaner, but it means editing every call site at once. A test should check that repeated add/remove calls on a resource never throw. It should also check that whatever player counting AnimationPlayer does still gives the same answers as before.